The fragment still marks "nothing to show" with its own absent-result object, while other screens use several separate copies of the same present/absent idea. All of them should move to one shared Option type in app.util, so each check means the same thing everywhere.

Today this fragment builds an option that is PresentResult(Unit) when its condition holds and AbsentResult otherwise. A when over it then returns the value for the present case and calls ImageLoader.loadCircle with the placeholder for the absent case. Other fragments follow the same pattern through their own copies: EmptyResult and AbsentResult from extension or ext, and None from b8, util or option. I am moving them all onto the single sealed Option with Some and None in app.util. Here that means importing app.util.None and using it in both the else branch and the matching when branch. None is an object, so comparing by identity keeps the absent path behaving as before.

I am leaving PresentResult from extensions in place for now. Since the two branches now come from unrelated types, the inferred type of option widens. I still need to check that the when compiles without an else branch and that the PresentResult branch still matches. Switching it to Some probably belongs in a follow-up. A test should confirm that the false condition still loads the circular image with the placeholder, and that the true path does not.